Across the view models, singleton events are fired through a doubled accessor, `SomeEvent.INSTANCE.INSTANCE`. In the call list teacher screen this affects the connect dismissal, represent-teacher dismissal, emergency call, consultation close and report write handlers. The same pattern appears in the child call list, rollbook, consultation setting and body temperature screens. It reads as a mistake, and it probably does not resolve cleanly against the event types. Each handler should fire the one shared event instance directly, with no change to which events fire or in what order.

Right now every handler in `CallListTeacherViewModel` that fires a parameterless event goes through `X.INSTANCE.INSTANCE`. These are `moveCallConnecting`, `onClickRepresentTeacher`, `onClickEmergencyCall`, `onConsultationCloseClick` and `onClickReportWrite`. That chain asks the singleton for an `INSTANCE` member of its own. The event types probably expose only one static `INSTANCE`, so the second hop is at best redundant and at worst does not resolve. The same doubled form shows up in `CallListChildViewModel`, `RollbookMainViewModel`, `ConsultationSettingViewModel`, `RollBookDetailViewModel`, `BodyTemperatureDetailRecordViewModel` and several response closures, so I fix them all together.

I could instead give each event type a self-referencing `INSTANCE`, or turn the types into Kotlin objects and refer to them by bare name. Both would touch every event declaration and their other callers, and I still need to check how those types are declared. Dropping the extra hop at the call sites is the smallest fix, and it leaves the event types alone.

The behaviour around each call must stay exactly as it is. `moveCallConnecting` still dismisses the connect dialog even when `selectedItem` is null. `onClickEmergencyCall` still fires the error event before the early return on a missing `consultationSettingInfo`. `onConsultationCloseClick` still sets `consultationClosed` before the loading event. `onClickReportWrite` still fires the error event and then the navigate event. A test should observe the emitted events and check that each handler sends the same singleton instance, in the same order. It should also cover the null-selection and missing-settings paths.